The dialog builder in CustomDialog lets callers turn off the dimmed backdrop behind a dialog. In practice every dialog in the app should dim what is behind it, and this toggle only adds a configuration path nobody should use. Make the dialog always dim behind itself, using the configured dim amount. Existing callers such as StartAppActivity, which call setDimEnabled(true), must keep compiling.

Right now the Builder keeps a dimEnabled field that defaults to true and is set through setDimEnabled. When the dialog is created, that field decides between two paths. One adds FLAG_DIM_BEHIND and applies dimAmount. The other clears FLAG_DIM_BEHIND. I want the first path to be the only behaviour: always add the flag and always set the dim amount. That makes the field pointless, so I'm dropping it. The rest of the window setup stays as it is: transparent background, setLayout(width, height), and bottom gravity when showAtBottom is set.

I could delete setDimEnabled outright, but StartAppActivity calls setDimEnabled(true). I'm keeping the method with an empty body and a comment saying the argument is ignored and why it still exists. That avoids touching callers for a no-op. Other call sites probably pass true too, but anything that passes false will now get a dimmed dialog, so I still need to check for those. A test should build a dialog with setDimEnabled(false) and confirm FLAG_DIM_BEHIND is set and the dim amount equals dimAmount.